The game screen identifies who started the solver (the player's own solve, the full-grid "see solution" solve, and the single-word forward) with bare integers 1, 2 and 3. Those numbers are spread across starting, stopping, step handling, end handling and the interaction lock, and nothing in the code ties them to their meaning apart from nearby comments. This makes the flow hard to follow and easy to break if a value is mistyped. The activity should refer to these requester kinds by name, with no change in behaviour.

Today GameActivity passes plain ints into startSolverProcess and stopSolverProcess and branches on them in several places. The value 2 marks the full game solve started from ScoreHolder.SCORE_SEE_SOLUTION and stopped by CTRL_BTN_STOP_GAME_SOL or at game end. The value 3 marks the one-word forward built from lastWord and lastWordSolution. The value 1 marks the user's own solver run, which on cancel reloads the classic game from CacheManager's cached config. The same literals show up again in the requester checks at solver start, in the per-word callback that calls validateCurrentWord and adds score, in the two switch statements for cancel and completion, and in activateUserInteractions.

The problem is readability and fragility. A reader has to work backwards from comments such as "Requester 2 (full solve)" to find out what a number means, and a wrong literal would compile fine and quietly take the wrong branch. SolutionManager is the class that owns the solving, and it already exposes USER_SOLUTION, GAME_SOLUTION and ONE_WORD_SOLUTION for these three kinds. So the fix is to use those names at every call site and comparison in this activity. I don't plan a new enum or a local set of constants. An enum would mean changing the parameter types through SolutionManager and its callbacks, which is a wider change than this needs. Local duplicates would just create a second source of truth.

There is one constraint to confirm before relying on this. The names are used as case labels in the cancel and completion switches, so they must be compile-time constants: static final ints initialised with constant expressions. If any of them is not, the switch will not compile. Their values also have to be exactly 1, 2 and 3 respectively, because SolutionManager probably hands the requester back through its callbacks and may compare it internally. I'll check both in SolutionManager before making the edit. No other file should need to change if they hold.

I need to be thorough and replace every literal that means a requester, while leaving other numbers alone. That covers both stopSolverProcess(2) calls, the startSolverProcess calls with 2 and 3, the pRequester == 3 and == 2 checks at solver start, the == 2 check in the step callback, the case labels 1 and 2 in the cancel switch, the case labels 3, 2 and 1 in the completion switch, and the == 2 and != 3 checks in activateUserInteractions. Places that only pass pRequester through, such as activateUserInteractions(true, pRequester), stay as they are.

The existing comments still say "Requester 2" and "Requester 3 (forward)". They remain accurate as descriptions, so I can leave them, though rewording them to use the names would read better. That is optional and does not affect behaviour.

Since nothing should behave differently, a test should pin down that each entry point still reaches the same branch. Starting the full solve from the score screen should show the solver fragment, lock the footer and add score per word except for bombs in classic mode. The one-word forward should soft-reset the actives, leave holder interactivity alone and re-enable interactions when it finishes. Cancelling a user solve should still reload the cached classic game. Completing a full solve should still disable the control buttons' solver state and show the score fragment. A cheap extra guard is a unit check that the three constants equal 1, 2 and 3.